Realm-backed tests leak state between runs. A test can end up reading data left by an earlier test, because a Realm from before may still be open and cached. Every test should begin on its own app's Realm, so that results do not depend on which tests ran first.

Right now tearDown calls closeRealm on RealmConnectionManager and on DAOManager once each. Those managers keep a Realm in static and thread-local fields. Realm counts references per thread, so a single close only drops one count if the instance was fetched more than once, and it stays open. Each Robolectric test has its own app and files directory. The next test then gets the old, still-open Realm and sees the earlier test's data. Another failure mode is an earlier test that never tore down cleanly, which a tearDown-only fix does not catch.

So I'll close each held Realm in a loop until isClosed is true, and do it in setUp as well as tearDown. I'll make it a public static helper so MigrationTest can call it too. MigrationTest also needs it before building its SQLite file. The test to pin down is that a second test's Realm has none of the first test's rows.